The collapsed transit list item in trip details wires its animated content lambda through an adapter class whose name no longer matches the one the rest of the codebase uses. It needs to point at the current adapter, so the trip details row keeps compiling and rendering its collapsed transit content correctly.

In the `TypefaceCreator` composable path, the animated content call (`androidx.compose.animation.a.b`) receives a remembered lambda built by `ComposableLambdas.rememberLambda(1351927549, ...)`. It wraps `tripDetailsCollapsedTransitListItem` in `FunctionAdapter1` with a `(byte) 6` selector. The adapter classes are probably being consolidated or renamed elsewhere. The grid draw lambda in `TripPlannerResultsComposables` moves from `GridDrawLambda` to `DispatchingLambda7` in the same way, so this reference needs to move to `FunctionAdapter`.

I'll only swap the class name and keep the same constructor arguments, the same selector byte, the lambda key, and the flags `1573248, 58`. Nothing else in the call changes. I still need to confirm that `FunctionAdapter` really takes an object plus a byte, and that selector 6 maps to the same collapsed transit content body as before. A screenshot or UI test of the collapsed transit row during its transition should pin that down.